The SubmitOrder1Activity tests click through the confirm, coupon and complete-information screens by calling performClick directly on views. Some of these clicks are bound so that the next click is only taken after the main looper has run. A second click that comes straight after the first can then be dropped, and the test acts on a screen that has not moved on. The tests should click the way a user does, so that each tap is fully handled before the next one. They should also stay in line with the other order tests in the same package.

Right now SubmitOrder1ActivityTest drives the UI with bare performClick calls. In submitThroughCompleteInformation it ticks cb_user_protocol and then at once clicks tv_submit_order. It then launches CompleteInformationActivity and clicks that screen's tv_submit_order. The other tests do the same with tv_add, cons_coupon, the first coupon row, tv_immediate_use and the sold-out dialog's sure button. Nothing runs the main looper between these clicks.

The cause is how the views are bound. In the app a bound click accepts the next click only after the main looper has run, so two performClick calls back to back can lose the second one. Ticking the agreement and then submitting is exactly that pattern, and so is choosing a coupon row and then pressing tv_immediate_use. When the second click is dropped, nextStarted() returns nothing. In the coupon test, coupons.isFinishing() stays false. Either way the failure points at the wrong thing. This is the same problem the cashier test runs into.

The shared helper class Orders now gets a tap(View) method. It calls performClick and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Orders.clickText already goes through it, and PayOrderActivityTest uses it too. I'd rather route every click here through Orders.tap than add looper idles by hand in each test. Idles scattered around are easy to forget on the next click someone adds, and one helper keeps the whole package consistent. I also considered looser timing inside the app's click binding, but that would change production behaviour only to suit tests. Running the looper is also what happens on a real device between taps.

So every performClick in this file becomes Orders.tap. That covers the agreement checkbox and both submit buttons in submitThroughCompleteInformation. It covers tv_add in the quantity test, and cons_coupon, the coupon row from Orders.row(list, 0), tv_immediate_use and the later tv_add in the coupon test. It also covers the dialog's sure button. The assertions stay as they are, and so do the existing waitUntil calls for asynchronous results such as the address name or the pay intent. tap only flushes what is already queued on the main looper. It does not wait for background work.

There are some edge cases to keep in mind. Idling the looper after tv_add should let the total update run before "2000\t元" or "1900\t元" is read. That is probably fine, since the text was already checked straight after the click. After tapping tv_immediate_use, the idle may run more of the activity's finishing work. isFinishing() should still be true, and the result code and intent should still be there for receiveResult. After tapping sure, waitUntil(submit::isFinishing) stays as the guard. One thing still needs a look: whether any of these clicks start work that the idle runs too early, before a result the test reads off the shadow, such as getNextStartedActivityForResult after tapping cons_coupon.

The tests themselves should keep their meaning. They check that the agreement plus submit reaches CompleteInformationActivity and then PayOrderActivity, that the quantity and coupon change the total and the stored order, and that the sold-out dialog closes the screen. After the switch every step should succeed on the first try and need no retry. That is the point of the change.